When a NestedCoordinatorLayout sits inside another nested-scrolling parent, the pre-scroll amount reported back to the scrolling child is wrong. The outer parent's consumption is lost or mixed in, so the child scrolls by the wrong distance. Both pre-scroll variants should report the coordinator's and the outer parent's consumption correctly, summed.

In both onNestedPreScroll overrides, the coordinator's own consumption goes into implicitConsumed. A separate helperImplicitConsumed array is declared for the outer parent's share. Then consumed is set to the sum of the two arrays. But the call to getHelper().dispatchNestedPreScroll writes into consumed instead of helperImplicitConsumed. So helperImplicitConsumed stays at zero, and the final assignment overwrites whatever the outer parent wrote into consumed. The outer parent's consumption is lost, which is exactly the mixing the comment says it wants to avoid.

The fix is to pass helperImplicitConsumed to the helper in both overloads, with and without the type argument, so the existing summing code works as intended. I keep the separate arrays rather than writing straight into consumed, because that is the design the surrounding code already expects. A test should nest the layout in a parent that consumes part of dy in pre-scroll, then check that consumed equals the coordinator's share plus the parent's share, for both touch and non-touch types.